Server addresses are hardcoded in many places: the socket connection in BackgroundService and the base URLs of many Retrofit clients. Each call site picks its host directly, so nothing can redirect traffic in one place. All of them should go through one shared point that decides the final server address, so the backend can be switched consistently.

Right now BackgroundService hands a literal URL straight to IO.socket, along with options that force the websocket transport. The Retrofit call sites elsewhere each pass their own literal to baseUrl. HttpClientFactory already centralizes OkHttp builder creation. Several callers still use older or differently named builder methods (create, createBuilder, builder), and they are moving to newBuilder. So the factory is the natural home for URL resolution too, and I'm wrapping every address in HttpClientFactory.serverUrl.

I keep each original literal as the argument rather than dropping it. That way every site keeps its default host, and the resolver only changes the result when it needs to. In this file the fix is just the socket URL plus the import of HttpClientFactory. The socket options and the subscribed event list stay unchanged. The resolver should probably return a valid URL, including scheme and port, because socket.io and Retrofit each parse it. Retrofit in particular is strict about base URLs, so the trailing-slash handling for those callers still needs a look. A test should pin down that, with no override configured, serverUrl returns its input unchanged, and that with an override configured, both the socket URL and the Retrofit base URLs resolve to it.